The app has no working screen for changing the bet-sum limit. Opening it has nothing to build the screen from, so users cannot set the maximum stake they allow themselves. The application should supply what the screen needs. A sum outside the allowed range should be refused with an error under the field. A valid sum should be confirmed, then saved through the responsible-gaming gateway, and the saved value should be returned to the screen that opened it.

Right now the application's dependency map registers an OkHttpClient supplier along with the other app-wide pieces, but nothing for the bet-sum screen. The screen's graph and view model probably look up ChangeBetSumComponent, and that lookup finds no entry. I'm adding a ComponentSupplier that builds the component with the fragment class, an allowed range of 1.0 to 1,000,000.0, a DialogManager, a BetSumValidator backed by resources, and an error handler that turns a throwable into its message or an empty string. A single lambda that writes to Log.i under the "ChangeBetSum" tag serves as both the logger and the analytics sink.

The gateway and the result MutableStateFlow are created once, outside the supplier. If they lived inside it, each lookup would get a fresh limit store and a fresh result flow, and a test reading the component after the save would see null instead of the saved sum. The component itself can be rebuilt on each lookup because it holds no state of its own.

A Robolectric test should type "0", press save, and check that the out-of-range error text appears and no confirmation dialog is shown. It should then type "500", confirm in the dialog, and check that the fragment result carries BET_SUM = 500.0. It should also fetch the component from the application and probably check that its result flow holds that value.